The geocoding helper in the Utils class uses confusing, misspelled names: the longitude is called "lag", the cached result "getaddtess", and a local "dlaG". Anyone reading or maintaining the reverse-geocoding code has to guess what these mean. Please rename them to clear, conventional names, with no change in behaviour.

Today getAddressformLatlang parses the lat and lag strings into doubles and calls geocoder.getFromLocation with a single result. If a result comes back, it stores the first address line in the field getaddtess and returns that field. Because the field persists across calls and exceptions are swallowed, a failed lookup returns the previous value, or null the first time. The class also has a field pair lat and lag. The names are simply misspellings: "lag" is longitude, and "getaddtess" is a garbled "get address". I rename them to lng, dlng and address in the field declarations, the method parameter, the local and every use.

I deliberately keep the public method name getAddressformLatlang, odd as it is. Renaming it would force changes at every call site, and this is meant to be a purely internal cleanup. The fields lat, lng and address are package-private. Any other class in the same package that touches lag or getaddtess would break, so that probably needs a quick search. A test should confirm that the method still returns the first address line and still returns the earlier cached value when a lookup fails.